The XSLT import helper for mapping specifications takes three parameters named s, s1 and s2. Nobody can tell from the signature which one is the source file, which is the stylesheet directory and which is the import type ("DataStage" or "Informatica"). The code that writes remarks into the validation workbook declares local variables named Cell, which reads like the POI type itself. Both make the code hard to review and easy to misuse. I want these names to say what they hold, with behaviour left exactly as it is.

importMappingSpecification is a private static helper. It builds a TransformerFactory with secure processing turned on and picks a stylesheet from its third argument. "DataStage" selects dsimportDataStage.xsl and "Informatica" selects dsimportInformatica.xsl. Each stylesheet path is the second argument joined with ApplicationUtil.AMM_FILE_SEPERATOR and then normalized. Any other value throws "Missing Imported file type". The first argument is normalized, opened as the StreamSource and transformed into a fresh DOM document. So the roles are fixed by how the method uses them: s is the source file path, s1 is the directory holding the stylesheets, and s2 is the import type. Naming them sourceFilePath, stylesheetDir and importType writes down what the body already assumes.

The parameter names are local to the method and Java calls are positional, so every caller still compiles unchanged. I won't change the parameter order or types. I also won't fold the two near-identical newTemplates branches into one path built from importType. That would be tidier, but it changes structure, and this work should be a pure rename that is easy to verify. The comment saying DaoException is rethrown unchecked stays correct as written.

The second area is the remarks-writing code. For each sheet it takes header row 0 and creates a cell, sets "Remarks" with the rowFont style, then moves to row 1, creates a cell in the same column and writes the message. The sheets and columns are: "Map Spec Overview" at column 11, "Level of Effort" at 4, "Assignments" at 3, and "Target Update Strategy" and "Testing Notes" at 2. In every block the local is declared as Cell Cell. Java allows this because a variable and a type can share a name. Then a call like Cell.setCellValue reads as if it were static. It works only because the variable obscures the type inside that scope. I'll rename each of these locals to remarksCell. Each declaration is scoped to its own if block, so the same name can be used in all five without clashing.

A few details must stay exactly as they are. "Assignments" is the only block that creates row 1 when getRow(1) returns null. The others still call createCell on whatever getRow(1) returns. "Level of Effort" is guarded by containsKey, writes a fixed message about PLANNED_LEVEL_OF_EFFORT and ACTUAL_LEVEL_OF_EFFORT needing to be numbers, and adds "Level of effort" with a lowercase e to skippedtabs. These points could be questioned, but I'm leaving them untouched and not relying on them. The rename must not quietly change any of them.

Nothing outside these methods has to change. The names are all local, so there is no effect on reflection, serialization or the public API. I should still search the project for other Cell Cell declarations, since the same pattern probably appears elsewhere in this large file. Those are outside this scope unless I choose to apply the same cleanup there.

For tests, compilation is the main check. A behavioural test should import a small DataStage file and a small Informatica file and confirm the resulting document matches what the current code produces. It should also check that an unknown import type still throws "Missing Imported file type". For the workbook, a test that triggers each remarks branch should assert that "Remarks" appears in the expected header column with the rowFont style, and that the message appears in row 1 of the same column.